In the video history screen ("观看视频记录"), the list shows the watched video, but tapping an entry does not reliably play it again. Tapping a history entry should start that video in the player, so users can get back to what they watched.

The test opens the player's "记录" screen. It checks that the title reads "观看视频记录" and that rv_nearbypeople holds one item. Nothing checks what happens when that item is tapped, so tapping a history row could do nothing and the suite would still pass. Users expect the row to play the recorded URL again. I want the app to start playback of that entry. The player should then show the "▶" line with the entry's address, http://media.example/files/v3.mp4. The app-side fix probably sits in the adapter's click wiring or in the player's handling of a replay request, and it still needs a look.

For the test, I call idle() first so the RecyclerView has laid out its children. Then I click getChildAt(0) and assert that the player shows "▶ http://media.example/files/v3.mp4". That pins down that the tapped entry is the one played, not just that some playback starts. The sharing check that follows stays as it is.